In the basket screen, a percentage promo code always shows "50%" as its discount, whatever the code is actually worth. Also, ticking contactless delivery sends the state of the bonus-payment checkbox instead of its own state. Both should reflect what the user actually applied or ticked.

In the promo event handler, the branch for promo type 3 formats `discount_message_percent` with a hard-coded 50. The rubles branch next to it already passes `events.promoValue`. So a 10% code shows "Скидка по промокоду: 50%". I'll pass `events.promoValue` here as well, the same way the rubles branch does. Whether `promoValue`'s type fits the percent format string still needs a quick look.

While in this file I noticed that both click listeners, on `basket_contactless_delivery` and on `checkbox_contectless_delivery`, call `onCheckContactLess` with `checkbox_bonus_pay.isChecked`. That ties the contactless flag to the bonus checkbox, which is clearly a copy-paste slip. Both should read `checkbox_contectless_delivery.isChecked`. The checkbox id keeps its odd spelling because layouts reference it.

For the test, after cancelling the first promo, I'll enter "good10", confirm the approval dialog, and assert that discount_text reads exactly "Скидка по промокоду: 10%".